Activity request codes in the app are bare integers such as 102, 103, 105, 107, 109, 110 and 111. They are scattered across the book detail, article detail and home list screens. The same number has to be typed at each launch site and again in the result handler, and a comment is sometimes needed just to say what "107" means. That makes a mismatch easy to introduce and hard to spot. I want every screen to refer to these codes by meaningful, shared names, with no change in which results trigger a refetch or a cached playback position.

Right now BookDetailActivity launches the chapter editor with 103, the book editor with 102, the audio player with 105 from two places, and the recorder with 107 from two places. It also builds another chapter-editor intent with 103. In onActivityResultOk it groups 102, 103 and 107, which set RESULT_OK and call viewModel.fetch(), and 105 caches the player's progress and position. ArticleDetailActivity repeats this with 104 for the article editor, 105 and 107. BookDetailChapterListFragment also uses 107, and its recorder launcher carries a comment saying that 107 is handled in onActivityResultOk. The home list fragments use 109, 110 and 111.

The problem is that the launcher and its handler are linked only by a number repeated in separate places, sometimes in separate classes. The recorder code 107 has to agree between two activities and a fragment, and nothing makes that explicit. So I want a single shared holder in the ui package, RequestCode, with compile-time Int constants: EDIT_BOOK, EDIT_BOOK_CHAPTER, EDIT_ARTICLE, AUDIO_PLAYER, AUDIO_RECORDER, BOOK_LIST_FILTER, ARTICLE_LIST_FILTER and SIMPLE_LIST. Then every call site imports it. I considered per-class private constants or companion objects, but they would duplicate the fragment/activity agreement rather than remove it. An enum is out too, because startActivityForResult takes an Int. So the constants will be `const val`, although Kotlin's `when` would accept non-const values too.

The values must stay exactly what they are today: 102, 103, 104, 105, 107, 109, 110, 111. That keeps the behaviour identical. It also matters because the chapter list fragment's results may also pass through the hosting activity's handler, and renumbering anything risks collisions or missed branches. The trailing-comma grouping in BookDetailActivity's when still works with named constants. The comments that spell out numbers, in ArticleDetailActivity's handler and the fragment's recorder launcher, should be reworded to use the names so they don't go stale. The players' and editors' own result logic stays untouched.

Beyond the files I'm touching, other launchers and handlers probably still use these literals, for example the home fragments that receive the 109/110/111 results. I still need to search the project for every startActivityForResult and onActivityResultOk and convert those too. A test, or at least a check, should pin the constant values to the current numbers and confirm they are all distinct. It should also check that a recorder result still refetches in both detail screens, and that an AUDIO_PLAYER result still updates cacheAudioProgressAndPosition.